In RouteScripts, the method that reads a route's start point is called getRouteImage, which misrepresents what it returns. Callers are misled, for example storing its result as a "route type". The accessor should be named for what it actually provides: the route's start, not an image.

getRouteImage reads field 80, 7 through PoiFormatter.read. It returns the value when it is non-empty and treats empty text as absent. The getRouteTitle doc comment cites it as an example of that convention. The name suggests an image, but the value is the route's start. RouteHtmlStyle stores it in a variable called routeType and only checks it against null to decide whether to render the infos_parcours_wrapper block. Misleading names like this spread, so I want the accessor and its callers to say what the value is.

The fix is a pure rename to getRouteStart. The body keeps the same read and the same empty-to-null behaviour. I also update the getRouteTitle comment that refers to it and rename the caller's local variable to routeStart. Nearby misleading names, such as postUrl for the JS-escaped route title, get renamed in the same pass. Any other subclass or caller of the old name probably needs updating too, and the compiler will flag them. Behaviour shouldn't change, so a test asserting that empty text yields null, and that non-empty text passes through unchanged, should pass under the new name.